The local variables in the logging runtime-init step are misnamed. Its lists are called consoleFormatItems and filterElements, and the value read from "proxykey42" is called beanContainer. None of these names match what initializeLogging takes in those positions: console formatters, file formatters and a banner supplier. Readers are misled about what is passed, so the names should say what each argument really is.

The method builds four empty ArrayLists and reads an Object from the context under "proxykey42". It then calls recorder.initializeLogging with logConfig, logBuildTimeConfig, false, null, the four lists, that value cast to RuntimeValue, and a LaunchMode fixed at NORMAL. The third and fourth lists are named consoleFormatItems and filterElements, and the context value is named beanContainer. Those names don't fit the parameter positions, which are probably the console formatters, the file formatters and the banner supplier. The comment above the lists repeats the wrong terms.

I'll rename the locals to consoleFormatters, fileFormatters and bannerSupplier, and update the comment so it speaks of console and file formatters. The argument order, the casts, the context key and the ClassCastException note all stay as they are, so behaviour doesn't change. I'm not touching handlers, namedHandlers or the launch mode. Since this is only a rename, no new test is needed. The existing startup path should still call initializeLogging with empty lists and the same RuntimeValue. I should still check the recorder's parameter names so the new names match them.